In the deal/order list, an order with no goods can show another order's picture, title and count, and tapping it can open another order's detail screen. This happens because list rows get reused. Rows for orders without goods should show no goods data and do nothing when tapped.

The bind method in DealListFragment fills in the status, price and discount ("优惠") fields first. Then, if data.getGoods() is null or empty, it returns early. Past that check it takes the first GoodsBean, sets holder.itemView's click listener to open that order's detail, and fills R.id.imageView, tvTitle and tvNum. The list recycles its rows, so a holder that last showed an order with goods keeps that listener, image and text when the early return runs. The empty order then looks and acts like a different one.

The fix is to clear that state in the empty branch before returning. I set the click listener to null, set the ImageView drawable to null, and set tvTitle and tvNum to empty strings. I prefer this to hiding the views, because nothing would then need to show them again for orders that have goods. The non-empty path already sets all four again. A test should bind a row with goods, rebind the same holder with an order whose goods list is empty, and check that the image and texts are cleared and a click does nothing.